FavoriteImageLoader, the blurred-header displayer used by AlbumInfoFragment, pulls its default image from a separate helper in the view.pagesmsccontent.image package. The other header displayers should share one default-image path, so they look and behave alike. Point it at the shared loader as well.

FavoriteImageLoader implements ImageDisplayer. Its showDefaultImage forwards the ImageView, the fragment's activity and the resource id to DefaultImageUtil.showDefaultImage. The class comment says it gives AlbumInfoFragment the same blurred-header display as AlbumImageLoader. Other header displayers point at ImageLoader2's static methods, so this file is probably one of several that still use a scattered helper. Keeping a separate class means placeholder behaviour can drift between screens.

I'll switch the call to ImageLoader2.showDefaultImage with the same arguments. That is the same method AlbumImageLoader calls, and the change is a one-line swap plus the import. I'll drop the DefaultImageUtil import, but whether DefaultImageUtil can be deleted needs a check for remaining callers. A test should check that showDefaultImage sets the given resource on the view, matching AlbumImageLoader, and that it does not throw when the fragment is detached and getActivity returns null.